NowPlayingState keeps the current track's identifier behind an accessor called getLyrics/setLyrics, even though the value is the song id. It is a MediaStore id for local songs and a video id for YouTube items. Anyone reading the playback code thinks lyrics text is being passed to TrackIdStore lookups, playSong restarts, error-skip checks and broadcasts. That misleads reviewers and invites real bugs. The accessor should be named for what it holds, and every caller should use the accurately named version. Playback behaviour must stay exactly the same.

Today PlaybackManager reads the current track's identity through NowPlayingState.getLyrics() in several places. updatePlaybackSpeedForMode uses it to decide whether the track is in TrackIdStore, and so whether to apply PlayerSettings.playbackSpeed or reset to 1.0f. The play-state path uses it to log the "Audiobook_Podcast_Playing" analytics event. executeOnError passes it to playSong to restart playback, at 0 in one branch and at the current position when what == 100. The YouTube error handler compares it with songIdWhenErrorOccurred, ignoring case, to decide whether to skip. In every case the value is treated as a song id, not lyrics.

The cause is only the name. PlaybackUtil shows this: setMainActivityCurrsongInfoFromCursor stores songId through setLyrics. The share path in PlayActivity builds a YouTube watch URL from it. Nothing here ever holds lyrics. Keeping the name invites someone to store real lyrics there later, which would quietly break speed handling, seek buttons and error recovery.

I'm renaming the accessor pair to getSongId/setSongId instead of adding a new getter alongside the old one. Two getters for one field would keep the confusion alive and leave it open which one is authoritative. A straight rename lets the compiler find every caller, and I want a build with no old reference left. In this file the edits are mechanical. Every getLyrics() call becomes getSongId() with the surrounding logic untouched, so conditions, playSong arguments and the toast path behave as before.

Other callers have to move at the same time or the build breaks. PlayActivity covers the cover loading, the YouTube dialog extra, the button setup, share, and go-to-album/artist. PlaybackStateBuilder reports the speed. MediaNotificationHelper handles the seek buttons and intents. PlaybackUtil covers the meta broadcast, the songId assignment, persistCurrentSong and the comment about ordering before the id is replaced. TrackIdStore.isCurrentSongIncluded and its doc comment also change. The broadcast extra key "id" and the "youtubeVideoId" extra stay the same, so receivers are unaffected. Anything that persists or reflects on the old name, such as serialization or ProGuard rules, probably needs a check, and I'll grep for any remaining "Lyrics" mentions.

Tests should confirm that behaviour is identical. After setSongId with an id present in TrackIdStore, PlaybackStateBuilder should return PlayerSettings.playbackSpeed while playing on API 23+. With an absent id it should return 1f, and with a null id it should also return 1f. updatePlaybackSpeedForMode should reset to 1.0f for an id not in TrackIdStore when the queue is locked. The error-skip check should still match songIdWhenErrorOccurred case-insensitively against the stored id.